The assigned-properties test covers the admin view and checking in to a property, but not the exception icon on a property card. Nothing confirms that tapping it starts an exception report by first showing the list of reasons to pick from. This path should be covered so that a regression, such as the dialog not opening or the reasons not loading, gets caught.

Right now the test signs in as admin, opens the assigned list with openAssigned(4), and checks that "Pine Tower" hides its startService button. Then it clicks "Oak Gardens" and waits for the check-in toast. The exception icon on each card, exception_iv, is never used. I want to click it on the Pine Tower card and confirm that the first step of reporting an exception is a dialog with the reasons. The reasons probably load asynchronously from the test server's fixtures, so I use TestSupport.waitFor with a condition. The condition checks that ShadowDialog.getLatestDialog() exists, that it contains radioGroup_reasons, and that the RadioGroup has exactly 3 children. I expect the fixtures to supply three reasons, but that needs a check against the server stub.

I stop at the reasons step and do not go on to submit an exception. After the check I dismiss the dialog so it cannot block the Oak Gardens click that follows in the same test. I only need the new imports, RadioGroup and ShadowDialog. Reusing the existing property() helper keeps the card lookup the same as in the surrounding assertions.